Null-argument and null-result checks across the app go through a project-local NullChecks helper, even though the Kotlin runtime already ships equivalent checks. Every such call should use the standard Kotlin intrinsics instead. Failures will then look like ordinary Kotlin null-check errors, and the codebase will stop depending on a duplicate utility. Call sites, check messages and surrounding behaviour should otherwise stay the same.

In VoiceItemViewHolder, the static requireArgs helper calls NullChecks.checkParameter on binding and voicePlayer so the check runs before the superclass constructor. bind calls NullChecks.checkParameter on voiceItem, and the duration formatter calls NullChecks.checkValue on the result of String.format. I map checkParameter to Intrinsics.checkNotNullParameter, checkValue to Intrinsics.checkNotNullExpressionValue and, where it appears in other classes, areEqual to Intrinsics.areEqual. Each call keeps its empty message string. I am swapping only the call target, not rewriting the checks as plain if-null-throw code, because the intrinsics are the established form and keep the change mechanical. Each file needs an import of kotlin.jvm.internal.Intrinsics. Any stale import of support.NullChecks also has to go, as in DeviceFeaturesCollector.

The same replacement runs through MainNoticeView, ArtistBadgeSettingStore, CollectionHelper, UploadClient and other files. Whether NullChecks has any callers left still needs a look before it can be removed. Semantics stay the same: a null argument or value should still fail at the same point, though the exception type may differ depending on what NullChecks threw. A test should pin that down: calling bind with null fails immediately, and formatting 3725 seconds still gives "62:05".